The map fragments use placeholder names for their fields and callback parameters. Examples are `pPosition` for the marker's coordinate and `p0`/`p1`/`p2` in the location status callbacks. Readers have to trace the code to learn what these hold. The names should describe their contents. Behaviour must stay exactly the same, with no functional change.

In this fragment, `pPosition` is a nullable `LatLng`. `drawMarker` assigns it from the latitude and longitude it is given, then passes it with `!!` into `MarkerOptions` to place the pin. The name says nothing about what it holds. The store detail fragment has the same field, and there the navigation dialog reads it. So I rename it to `markerPosition` in both places to keep them consistent. I am doing a plain rename rather than turning the position into a local in `drawMarker`. Other code in this class may read the field later, and I need to check that before narrowing it. For now the rename keeps the field's lifetime and nullability the same.

The other changes are also cosmetic. I rename `onStatusUpdate`'s parameters to name/status/desc and the item-click lambda's `adter`/`i`. I untangle `uri`/`uri2` into `uriTemplate` and `uri` and drop the duplicated DEPRECATION suppress. I also need to update the comment that mentions the old field name. No new tests are needed. The existing build and behaviour should pass unchanged, because every reference to the old names must now point to the new ones.